In MainService, the private constant holding the "greetings_max_length" key is named in mixed case, while the other key constants in the class use upper snake case. Rename it so it matches the rest and reads as a constant. Stored values must not change.

MainService keeps its preference keys as static final Strings. MSGSYNCNEED and VS_MAX_LENGTH are upper snake case, but the greetings key is spelled Greetings_MAX_LENGTH, which looks like a type or field name mixed with a constant. Its one visible use is in the IMAP SMS handling. When sms.getMaxGreetingLength() is nonzero, that code logs the value and calls sc.setIntParameter with this key. It is a naming inconsistency that is likely to draw style-checker warnings, and nothing is broken at runtime.

I'll rename it to GREETINGS_MAX_LENGTH and update that call site. I leave the string value "greetings_max_length" alone. Changing it would orphan any stored settings and break readers elsewhere that look the value up by that string. The field is private, so no other class can reference the old name. I'll still search the class for any other use before building. No new test is needed beyond a clean compile. An existing check that the max greeting length is stored under the same key should keep passing.